The unzip screen's save-status chain uses short, unclear calls in place of the usual RxJava operators, and its error path goes through `page().handleError`. This probably no longer fits the page interface. The chain should do its work on an I/O thread and deliver results on the main thread. Errors should be handed to the page so unzip failures reach the user.

In `UnzipViewModel`, the chain that yields a `DataTypes.SaveStatusResponse` ends in `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(observer)`. From the intent, those should be subscribeOn on the io scheduler, observeOn on the main thread, and subscribe. As written they are unclear single-letter names, so I spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps the work on a background thread and the `progress.setValue(100)` update in `onNext` on the main thread. The same renaming is going on across sibling fragments and presenters, so I stay consistent with that.

The error branch calls `page().handleError(e)`. I switch it to `pageInterface.canHandle(e)`, using the constructor's `BasePageInterface`. That method probably exists on the interface, and its boolean result is simply ignored here, but I should check both. `super.onError(e)` stays in place. A test should check that a failing source reaches `canHandle` and that success sets progress to 100 on the main thread.